The account info screen registers a broadcast receiver for avatar-update events and never unregisters it. When the screen is destroyed, the registration is left behind, which probably leaks the activity and draws Android warnings. The receiver should be released when the screen is torn down.

Right now registerAvatarReceiver builds an IntentFilter for ActionConstants.AVATAR_UPDATED and calls registerReceiver with the AvatarUpdateReceiver field. Nothing ever calls unregisterReceiver. The receiver holds a reference to the activity, so the activity outlives its destruction. The natural counterpart is onDestroy, which today only calls super.onDestroy and hideIME.

I can't call unregisterReceiver unconditionally. registerAvatarReceiver is a public method and probably only runs on some paths, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean that is set once registration succeeds, and in onDestroy unregister only when that flag is true, before calling super. I still need to check where registerAvatarReceiver is called. If it can run twice, the flag alone won't prevent a double registration. A test should destroy the activity both with and without registration and confirm there is no crash and no leaked receiver.